The security question set on the security-question screen is not reliably found by the rest of the app. The password screens look up "security_question" in the encrypted preference store, but this screen saves and reads it, and the "pass_security_question" skip flag, through a separate preference helper and JSON converter. Answer-based recovery can then miss a question the user just set, and edit mode may not prefill. The screen should write and read these values in the same store the password screens use, so they agree.

Right now SetSecurityQuestionActivity goes through PreferenceHelper and JsonConverter. saveSecurityQuestion serializes the SecurityQuestion under "security_question". onPassConfirmed sets "pass_security_question". The edit-mode setup parses the stored value back to prefill the answer field. BasePasswordActivityN.loadSecurityInfo reads "security_question" with SafeSharedPrefs.getString2 and parses it with Gson, and the surrounding code is moving the same way: DbManager keeps lock apps in SafeSharedPrefs as Gson JSON, and PatternLockListener now reads and writes its preferences there. So this screen is probably writing to a different store than the one the unlock flow checks.

I'll switch all three accesses to SafeSharedPrefs and use Gson for serializing and parsing. The format then matches what loadSecurityInfo expects. I'm not adding a small wrapper around the old helper, because every other caller is converging on these two classes. Here I read with getString while loadSecurityInfo uses getString2. The difference between them is unclear, so I still need to check that both see the same value.

For edge cases, the edit-mode comment promises that an empty stored value leaves the defaults, and Gson returns null for an empty string, so the null check holds. Whether a malformed value throws instead needs a look. A question saved earlier through PreferenceHelper probably won't show up after the switch. That needs checking too.

A test should save a question on this screen and confirm loadSecurityInfo parses the same question and answer. It should reopen the screen with "extra_alter" and check the answer is prefilled. It should also check that skipping stores "pass_security_question" as true in SafeSharedPrefs.